The app spreads its preference and small helper calls across several overlapping utility classes, so the same job is done by differently named methods in different files. All callers should go through one shared helper. In the theme file-check handler, the download label should depend on network availability.

Right now this handler prepends the theme entry to `listStrings[5]` and saves it under "zoznam5" through `Utils.savePreference`. It then disables the download button and sets `labels[1]` only when `Utils.isUnlocked` passes, the wsp file exists and `themeData[pi][17]` equals "12". Otherwise it falls through to the else branch. Other files reach the same preferences through `AppUtils.loadPref`/`savePref`, `Utils.readSetting` or `Utils.loadPreference`. That duplication is why I am moving every caller onto `WeatherHelper`, keeping the key names and argument order exactly as they are.

In this file the save call becomes `WeatherHelper.savePreference`, unchanged in meaning. The label condition is a real behaviour change. The first check becomes `WeatherHelper.isNetworkAvailable`, while the file and "12" checks stay. The inline comment still says "unlocked app" and needs a look so it matches the new condition. A test should pin down that "zoznam5" holds the prefixed list and that `labels[1]` appears only when the network check, the file and the "12" value all hold.